The settings sub-screen activities, starting with DayResetTimeActivity, do not compile cleanly. Java cannot match the composable lambdas they build to the Function2 parameter expected by WaterMinderPhoneTextTheme and by ComposeView.setContent. The same problem appears in ResetData, WeekStart, the nutrient screens and others. These screens need to build again, with the Compose content and theme wiring behaving exactly as before.

In DayResetTimeActivity, onCreate passes the result of ComposableLambdaKt.composableLambdaInstance straight into getComposeView().setContent. The composable body then passes the result of ComposableLambdaKt.rememberComposableLambda into PhoneTheme.WaterMinderPhoneTextTheme. Both targets take a Kotlin Function2 (composer, int). From Java, the declared return type of those helpers is probably seen as ComposableLambda rather than Function2, so javac rejects the argument or flags it as ambiguous. Kotlin would accept it implicitly. The runtime object does implement Function2, so an explicit cast fixes the type check without changing behaviour.

I'll cast to the raw Function2 at both call sites and import kotlin.jvm.functions.Function2. I'll avoid a parameterised cast, since it would only add unchecked warnings with no benefit. I'm not rewriting the lambdas as explicit Function2 implementations, because that would lose the Compose keys (734749515, -184489998), the tracking flag and the remember semantics. Every argument stays as it is, so recomposition keys don't shift. The same edit is needed in every activity with this pattern. Some, like NutrientScannerActivity, may already import Function2, which I still need to check. The main test is that the module compiles. A smoke test that launches each screen and sees the themed content render would confirm nothing changed at runtime.